MainActivity's sign-in setup and view binding depend on helpers with unclear names. j0_2 comes from the Play Services internal package, and v_2 comes from the internal okio package of an unrelated ad SDK. A reader cannot tell from a call like j0_2.a or v_2.g what is checked or whether the call stops execution. Before a change to this code can be trusted, the guards should read as what they are: a not-null check, a not-empty check, an argument check, and a failure when a required view is missing. The behaviour and the messages should stay the same, and the dependency on the ad SDK's internals should go.

In the Google sign-in branch, MainActivity calls j0_2.h on the default GoogleSignInOptions and j0_2.e on the default_web_client_id string. It then calls j0_2.a with the message "two different server client ids provided" and a condition. That condition holds when the existing server client id is null or equals the resource id. The names say nothing. The message-first order of j0_2.a is also easy to misread as a standard check whose condition comes first. At the end of the view-binding method, the path reached only when a required view is missing calls v_2.g with "Missing required view with ID: " plus the resource name. From the call alone I cannot tell that this path ends abnormally.

I plan to use the named Preconditions methods from the same package: checkNotNull, checkNotEmpty, and checkArgument. These fit the three uses. I still need a quick look at j0_2.h, j0_2.e and j0_2.a to confirm they are exactly a null check, an empty check and an argument check. If one of them does more, a plain rename would change behaviour. For the missing view, I prefer an explicit throw of NullPointerException over any wrapper. The throw keeps the message and shows the exit to both the compiler and the reader. Once that call is gone, the v_2 import has no users and goes too.

The main trap is the argument order. checkArgument takes the condition first and the message second, so the two must be swapped. The message text must stay word for word. The condition keeps the null short-circuit, so a null existing id still passes. The other callers of these helpers move the same way: ModelComponentFactory's "[DEFAULT]" check, the "Null version" check in LibraryVersion, and the "Null transformer" and "Null transportName" checks in MediaCache. The remaining uses across the project probably need the same review.

A test should pin down three things. Building sign-in options where the existing server client id differs from default_web_client_id throws IllegalArgumentException with the same message. A null or matching id passes. Binding a layout that lacks a required view throws NullPointerException, and its message names the missing resource.